Resource-pack gating and the cosmetic menu misbehave once more than one player is online, and they can lose items. If one player accepts the pack, every player counts as having accepted it. Any player joining resets the state for everyone. Equipping a gauntlet, watch or hat with a full inventory overwrites whatever sat in the off-hand or helmet slot. On join, the menu chest can replace an item already in its configured hotbar slot. Each player's pack status should be their own, and no item should ever disappear. With no free space, the player should be told their inventory is full.

Today the pack state is two shared statics. `BtcCommand.Status_2` is a single boolean, and `OpenInvListener.Clicks` is a single counter. `onRes` sets the flag for any sender, and `JoinListener` clears both on every join. So Bea joining wipes Alex's accepted state. Alex's first attempt also uses up the one pack offer, so Bea is only told to rejoin. I will key both by player UUID: a set for the flag and a map for the clicks. A join then removes only the joining player's entries, and `onCommand` returns whether the sender is in the set. A console sender is never in it, so it still gets the usage text.

Item loss has two causes. The gauntlet and watch branches call `addItem` on the off-hand item and ignore the leftover map, then overwrite slot 40 anyway. I will equip only when the move succeeded or there was nothing to move. Otherwise the item stays put and the player gets "Your inventory is full". A carrot-on-a-stick there is the marker for an existing cosmetic and is still simply replaced. The helmet branch for hats follows the same pattern and probably needs the same check, so I have to look at it too. In `JoinListener`, the slot that gets the chest may hold another item. I will take that item first, place the chest, and add the item back. Any leftover goes back into the slot, since that is the only place I know is free of loss.

Per-player keys are better than resetting the statics more carefully, because resets on join are exactly the cross-player bug. Going by the new comment in `onRes`, nothing but the player's next join clears their entry. It probably also needs a look whether the entries should be removed on quit.

The tests should pin down four things. First, with the chest configured for slot 3 and a shield already there, joining leaves the chest in 3 and the shield elsewhere (slot 1 in the test). Second, with Alex and Bea online, both get their own pack offer, Alex's accept survives Bea rejoining, and Bea is still offered the pack afterwards. The existing shield-in-40 case should still keep the shield when None is clicked. Third, slots 1 to 35 get filled with stone and a diamond helmet goes into 39, with the shield in 40. Clicking Hat and then Gauntlet must report a full inventory, and both the helmet and the shield must stay where they are.